The withdraw use case's field, setter and doc comment talk about a generic "key" used to list users. In fact it holds the amount of money passed to the withdraw call. This misleads anyone calling or maintaining it. The naming and docs should say what the value really is.

UserListRequest keeps a mutable String field named key, with a setKey setter. buildObservable passes it straight to repository.withdraw. So the "key" is really the amount being withdrawn, and the class comment about listing users filtered by a key is simply wrong. The behaviour is fine. If the setter is never called, null is passed. The value is read only when the observable is built, so changing it afterwards does not touch an observable already built. I want the field and setter to read as money and setMoney, and the comments to describe an amount.

I am keeping the class name as it is. I'm not changing the type to a number either, because withdraw takes a String. Renaming the class would reach into wiring I haven't checked yet. This is one of several misnamings in this area. WithdrawNowPresenter calls setKey and has to switch to setMoney, with its parameter renamed to match. I'll also look for any other callers. A presenter test should check that the amount passed to withdraw reaches repository.withdraw unchanged.